Pressing these menu items starts the target screen again every time, even when that screen is already open lower in the task. Users end up with duplicate copies on the back stack and must press Back repeatedly. An existing instance should be brought forward.

In MenuClickListener2, two branches build an explicit Intent with setClassName for a fixed activity name and call startActivity on the hosting activity. Nothing is set on the intent, so with the default launch behaviour Android creates a new instance each time. Repeated clicks, or returning to the menu and clicking again, stack duplicate instances. Many other click listeners in the app launch activities the same way and need the same fix, including those that request the same activity twice per click.

The least invasive fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT to each intent right before startActivity. If an instance already exists in the task, it moves to the top and gets the intent through onNewIntent. Otherwise a new one starts as before. I'm avoiding CLEAR_TOP because it would destroy the screens above the target. Changing launchMode in the manifest would alter every entry point, not only these clicks. These intents carry no extras, so reusing an instance loses nothing. A test should click each branch twice and check that the back stack holds only one instance of the target.